Shutting down the risk-check scheduler is unreliable. The producer thread calls finish() while the consumer thread updates the run status, and the two threads do not reliably see each other's changes. If the consumer has already failed, finish() can overwrite that failure and then sit out the whole 30-minute wait. finish() should return promptly once the consumer has stopped or failed. Stop and progress flags read across threads should also be seen reliably by the other thread.

At present `status` is a plain field. The consumer loop writes it: EXCEPTION in the catch block, STOP in the finally after `beforeStop`. Another thread reads and writes it in `finish()`. Without `volatile`, neither thread is guaranteed to see the other's write. `finish()` also has a check-then-act gap. It returns early only on STOP, and it does not look at EXCEPTION at all. If the consumer has thrown, `finish()` replaces EXCEPTION with FINISHED. The consumer is gone and nothing will set STOP or EXCEPTION again, so `wait(STOP)` probably runs until its 30-minute limit. The same thing can happen when the consumer sets STOP or EXCEPTION between the check and the assignment.

I plan to make `status` volatile so reads that happen elsewhere see the latest value. I will also guard the check and the FINISHED assignment with `synchronized (this)`, and wrap the EXCEPTION and STOP writes in the same lock. A terminal state can then never be replaced by FINISHED. Volatile alone would not close that gap, because the check and the write would still be separate steps. I keep the `wait` call outside the lock so the consumer can still take the lock to set its final state. `finish()` will now return true on EXCEPTION as well as on STOP, matching the early return it already has for STOP. For the same cross-thread reasons, the `stop` flag in the reporter and `finished`/`executedRuleCount` in the progress handler become volatile.

Tests should check three cases. First, `finish()` called after the consumer has thrown returns at once instead of waiting. Second, `finish()` called after STOP returns at once. Third, a normal drain still ends with STOP.